Every RecyclerView adapter in the app keeps its data in a field called MainImageUploadInfoList, even adapters for questions, modules, scores, attendance and transactions that have nothing to do with image uploads. The name misleads readers. The adapters should use one short, neutral name for their backing list, and behaviour should not change.

Rvtanya stores the List<Tanyadetil> it receives in its constructor in a field named MainImageUploadInfoList. onBindViewHolder reads the Tanyadetil for each position from that field, and getItemCount returns its size. The field name has nothing to do with image uploads. Rvmodul, Rvnilai, Rvabsentutor, Rvpisakomentar and the other adapters use the same misleading name for their own lists. I want a single generic name, list, in all of them, so that each adapter reads the same way and says nothing false about its data.

This is only a rename, so the constructor signature, the TempList parameter and the binding logic stay as they are. I'm not changing local variable names such as MainImageUploadInfo in Rvrekaptransaksi, because this pass only covers the field. The field is package-private, so I'll grep the project for any access to MainImageUploadInfoList from outside the adapters. The compiler will catch any reference I miss. There is no runtime behaviour to test. A successful build and the lists showing the same rows as before are enough.